The sign-in job tests (Google, Facebook, connected accounts) each set up the Robolectric device on their own. The Choreographer and Credential Manager setup and its explanation is copied into each test, and the connected-accounts test has its own copy of the view-by-text search. The copies are already drifting: the Facebook test pauses frames but does not mark the credential service unavailable. I want one shared device setup and one shared text lookup, so every sign-in screen test runs on the same device.

Today GoogleSignInJobTest pauses ShadowChoreographer and marks Context.CREDENTIAL_SERVICE unavailable in ShadowServiceManager, with comments explaining why. ConnectedAccountsJobTest repeats both calls with a shorter comment that points back to the Google test. FacebookSignInJobTest only pauses the Choreographer. ConnectedAccountsJobTest also has its own private recursive find over TextViews, which is identical to the private find already in SignInServices. SignInServices is already the place for what the user does in a service's screens, so it is the natural home. I'll add a static setUpDevice there that carries the one explanatory comment, and I'll make find package-visible with a short doc comment, rather than keeping a second copy or creating a new helper class.

All three tests then call SignInServices.setUpDevice(). ConnectedAccountsJobTest calls SignInServices.find, and the tests drop their now-unused imports. For Facebook this means the credential service is also marked unavailable. That should be harmless because its flow does not go through androidx.credentials, probably, but the Facebook test needs a run to confirm nothing changes. The ConnectedAccountsJobTest row lookup loop must still find the settings row through the shared find. There is no new behaviour to pin down beyond the three job tests still passing.